The padlock interactor builds its reactive chains with single-letter calls on r_2, such as .p for the error fallback and r_2.m to wrap a ready value. Nobody reading the code can tell what these calls do without looking them up. The wanted result is that these chains read with the standard descriptive operator names, as the other interactors now do. Behaviour, including every error path, stays exactly the same.

In PadlockInteractor, three chains recover from errors with .p. renamePadlock turns any failure into EmptyState.EMPTY. getPadlockSettings falls back to fallbackPadlock. getPadlockByCode falls back to resolveLockerUser. Where a value is already known, as with an empty hash or the result of applyLockerUser, it is wrapped with r_2.m. From how these calls are used in BenefitsInteractor, PaymentListInteractor and PaymentLinkUseCase, .p is probably onErrorReturn and r_2.m is probably just. So I rename these calls here to the descriptive names and do not add wrappers or extension aliases, which would keep two names for the same operator. In this file I leave the .l calls as they are. Other files map .l to flatMap in some places, so these can be renamed in a later pass.

The rename must keep the meaning. onErrorReturn { throw EmptyState.EMPTY } still fails the stream, with EmptyState.EMPTY thrown from inside the fallback, rather than emitting a value, and that behaviour has to hold. The same migration goes on in the other interactors and use cases, so those need to be checked in the same pass.

Tests should cover these cases. A failing renamePadlock reaches the callback as EmptyState.EMPTY. A failing getPadlockSettings goes through fallbackPadlock. An empty hash returns the booking unchanged with errorLockerUser still false. A successful getPadlockByCode sets infoUseLocker.